Two dialogs in the red packet tests are only half covered. One is the "余额不足，是否去充值？" prompt that appears when a publish fails on balance. The other is the grab-limit prompt offering to open 红包钻. Right now the tests check the positive button's label and then dismiss the dialog with the negative button. Nothing shows that tapping the positive button takes the user anywhere. The tests should confirm that confirming the recharge prompt opens the wallet screen and that confirming the red-diamond prompt opens the red-diamond screen. Those are the screens users are meant to land on.

In RedPacketTest, the publish flow clicks publish_red_package_submit with an insufficient balance. It reads the latest ShadowAlertDialog, checks the message, asserts that BUTTON_POSITIVE reads "立即充值", and then clicks BUTTON_NEGATIVE. The grab flow does the same with the support AlertDialog: it asserts "立即开通" and clicks the negative button. Both checks stop at labels. They would still pass if the positive action were dropped or pointed at the wrong activity, and that navigation is what these prompts are for.

I'll click BUTTON_POSITIVE in both places, idle the main looper, and then check the next started intent with nextStarted. For the publish dialog the intent comes from the publish activity and should be WalletActivity. For the grab dialog it comes from main and should be RedDiamondActivity. I compare getComponent().getClassName() against the class name, which pins the exact target rather than just "something started". I'm dropping the label assertions. The class assertion covers the behaviour, and a copy change shouldn't break these tests. I could keep both, but the message assertions stay, so the dialog's identity is still checked. The new imports for WalletActivity and RedDiamondActivity come from com.weltano.moment.Main.Me.Activity.

One thing needs care. The test goes on after each dialog: the publish case moves to a stale local balance, and the grab case sets red diamond on. Clicking positive instead of negative starts an activity rather than just dismissing. nextStarted consumes that intent, so it shouldn't leak into later nextStarted calls. I still need to confirm that the later steps don't depend on the dialog being cancelled through the negative path, for example through a cancel listener. The assertions should pin down the activity each positive button launches and which activity the intent is started from.